Trace filter values, such as the time in a timestamp filter, are pasted straight into SQL text, so odd input can change or break the statement. The trace database's query call should take values separately from the SQL, so they are only ever treated as data.

Today `query` in `TraceDBImpl` takes a finished SQL string, builds a plain `Statement` and runs `executeQuery` on it. Callers therefore have to splice user values into the text themselves. The timestamp filter in `TraceImpl` appends the raw pattern to the WHERE clause, and a quote or extra clause in it becomes part of the statement. I want `query` to take the SQL with `?` placeholders plus the values in order. It will prepare the statement and bind each value with `setObject` at index i+1. I make the parameters varargs, so every existing one-argument caller keeps compiling and runs with an empty array, unchanged. `ITraceDB` needs the same signature and javadoc, and any other implementer of it probably needs a look.

Placeholders can only stand for values. Column names and comparison operators still go into the text, so those have to be checked against fixed sets before they are concatenated. This is why the timestamp path in `TraceImpl` splits the pattern into an operator and a quoted time. Only the time is bound, and anything that does not match that form is rejected. If the number of values does not match the placeholders, the driver will raise an SQLException, which goes through the existing logging path. Tests should cover three things: a bound value containing a quote is matched literally, a query with no params behaves as before, and a timestamp comparison returns the right rows.